Every place that builds a proto message by hand repeats the same three-line guard: check whether the builder's message is mutable and, if not, copy it before writing a field. In this fragment peer the guard appears for each field set on the time-range selection and on the int-pair argument, and the same pattern recurs across many other files. Builders are also created through a separate entry point from the one used elsewhere. I want these call sites to use one consistent way to make a builder writable and to obtain it, without changing which fields get set or their values.

Right now the constructor of UsageHistoryViewStateFragmentPeer gets a TimeRangeProto builder from createBuilder() on the default instance. Before each of its three writes, to startDay, endDay and mode, it checks builder.message.isMutable() and calls copyOnWriteInternal() if that check fails. The selection-update path does the same check after mergeFrom, and so does the path that builds an IntPairProto. The writes themselves are simple: bitField0 gets bit 1, 2 or 4, startDay is 3, endDay is the day-of-week enum number, and mode is level minus one. The trouble is the repeated guard, which is noise at every site and easy to get wrong when a site is edited.

I'll switch the creation to newBuilderForType() with a cast to ProtoBuilder. That matches the (ProtoBuilder) prevMessage.newBuilderForType(5) path already in this file. Each inline guard becomes a single builder.ensureMutable(). I'm not wrapping the guard in a local helper in this class. The same pattern shows up in UnregisterObserverEvaluation, ScheduleStateMapper and the sleep-insights factories, so the method belongs on the builder and every caller gets the same behavior. The other files also move from builder.instance to builder.message. This file already reads message, so nothing changes there.

ensureMutable has to do exactly what the removed guard did: copy only when the message isn't mutable. If it copied every time, the second and third calls in the constructor would throw away the fields just written. The code re-reads builder.message after each call, so the real requirement is that a call on an already-mutable builder leaves its message untouched. I also need to confirm that newBuilderForType() with no argument returns a fresh builder over the default instance, just as createBuilder() did. Otherwise the first write could hit shared state.

A test should build the peer from a known fragment argument and a fixed clock. It should then assert that the resulting selection has startDay 3, endDay equal to the current day's enum number, the expected mode, and all three presence bits set. It should also check that TimeRangeProto.DEFAULT_INSTANCE is unchanged afterwards. A similar check on the updated selection and on the IntPairProto secondValue would cover the other two paths.